Several places in the app's code use bare magic numbers where Android constants or generated resource references belong. These include raw API levels in version checks, -1/-2 for layout sizes, and numeric IDs for strings, layouts and arrays. They are hard to read and easy to break when resources are regenerated. Replace them with named references, without changing behaviour.

In this utility class, the WebView setup guards setDisplayZoomControls with a check against the literal 11. The pull-to-refresh header gets its layout params from -1 and -2, and there is a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. Both work, but a reader has to decode them. I'll use Build.VERSION_CODES.HONEYCOMB, which is level 11, so the >= comparison keeps its exact bound. For the header I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, whose values are -1 and -2. That means importing android.view.ViewGroup. The named constants say the same thing as the explanatory comment, so I'm dropping it. The existing comment on the HONEYCOMB check stays, since it explains why the check exists.

The same cleanup needs doing elsewhere. RequestManager's level-9 check becomes GINGERBREAD. MyLoanInfoActivity's PopupWindow sizes become MATCH_PARENT. Hard-coded resource integers in the Httper classes and activities become R.string, R.layout and R.array references. Those numbers stop being correct once R is regenerated, so this is the riskiest part. I'll check that each replacement name matches the resource the number pointed to. There is nothing new to test here. A build, plus a quick look at the refresh header and the zoom controls, should show identical behaviour.